The parameters of the excavation sink bridge are named `top`, `floorY` and `hold`. These names do not say what the values mean. The third one is especially unclear. Callers and implementers of `StarBridge.sink` and `StarLink.sink` need names that say what each value controls, so they pass them correctly.

Today `StarBridge.sink` forwards `top`, `floorY` and `hold` unchanged to the link, or returns null when no link is present. `TssLink` puts `top` and `floorY` into a per-chunk range array, and it passes `hold` to `SectionSink.snapshot` as the argument that comes after the width of 16. The name "hold" says nothing about that role. "top" and "floorY" also suggest an ordering and meaning that the code never checks. They are just the two ends of the range handed to the snapshot. I am renaming them to `fromY`, `toY` and `clearFrom` so they match how the values are used.

This is purely a rename. Argument order and behaviour stay the same, and the null-without-link path stays as it is. The interface in `StarLink`, the `TssLink` override, its inline comment, and the javadoc here all have to change together so they stay consistent. Call sites pass values by position, so they probably need no edits. Still, I should check each one so that its meaning matches the new names. A test could confirm that the two range values and `clearFrom` reach the snapshot in the same order as before.